On the vehicle control screen, the prompt to turn on Bluetooth shows up when Bluetooth is already on and never when it is off, so users with Bluetooth off can't connect. Also, leaving the screen can leave delayed work pending after the fragment is gone.

Right now, after init and startDiscovery, the fragment checks BluetoothDiscovery.getInstance().getAdapter().isEnabled() and calls requestEnable(getContext(), 1002) when it returns true. That is inverted. Users who already have Bluetooth on get a pointless enable prompt, and users with it off never get one, so discovery runs with no radio. The fix is to negate the condition so the request fires only when the adapter is disabled. I'll keep the call order unchanged and not move the enable request ahead of discovery. getAdapter() could be null on a device without Bluetooth, which probably needs a look, but the condition flip doesn't change that.

Separately, onDestroy tears down the presenter but doesn't clear pending delayed callbacks. Those could run against a dead view or context. Calling the existing cancelDelayed() first in onDestroy handles that. A test should check that requestEnable is called only when isEnabled is false, and that no delayed task runs after destroy.